AnalyticsManager no longer compiles. It still reads `sessionManager.storedUser` and `remoteConfigManager.isAppSeeEnabled`, but the session manager and the remote-config service it depends on now expose these as method calls. It needs to build again and keep identifying the user to analytics and Appsee as it does today.

AnalyticsManager reads the stored user in two places: in `init` and in `refreshUserProperties`, both of which pass it to `setUser`. In `setUser` it also checks the Appsee flag before calling `Appsee.setUserId`. Other callers such as SubscriptionService and OfflineAccessFilter are being moved to `sessionManager.getStoredUser()`. The remote-config type is moving to RemoteConfigService, which offers `isAppseeEnabled()`, a function with different casing. I should probably also check that the constructor's `remoteConfigManager` parameter now has that type, as it does in MemberGetMemberRepository.

The fix is to swap the property accesses for the method calls. I'm not adding an extension property to keep the old names, because the rest of the codebase is converging on the new calls. Behaviour should stay the same. A null user still goes into `setUser`, and because the default config value is "false", Appsee stays off unless it is configured. A test should check that `Appsee.setUserId` is not called when the flag is false, and that the stored user is applied at init.